The apartment address screen still opens the pick-location and time-slot screens by building intents from class-name strings under the presentation package. This was meant as a stopgap while those screens were outside the build. They are in the build now, so these references should point at the real classes. That way a renamed or moved screen breaks the compile instead of failing only when a user taps through, and the temporary helper can go away.

ApartmentAddressActivity has a private helper, screen(name), which builds an Intent with setClassName(packageName, "com.zenviro.pitstopcustomerapp.presentation." + name). openAddAddress uses it for "pick_location.PickLocationActivity" with EXTRA_IS_ADDRESS set to true. The non-result branch that continues the booking uses it for "time_slot.TimeSlotActivity" and puts EXTRA_LEAD_ID, EXTRA_SLOT_SWITCH and EXTRA_APARTMENT_ID on the intent. The helper's own comment calls it temporary, for screens not yet in the build. With a string-built intent the compiler checks nothing, so a typo or a moved package only shows up at runtime, when the activity cannot be resolved.

Now that PickLocationActivity and TimeSlotActivity are available, I'll import them and use Intent(this, X::class.java). After that the helper has no callers and I'll delete it. I could keep screen() and only rewrite its body, but its whole purpose was to avoid compile-time references, so keeping it would keep the problem. The extras and the result branch with setResult(RESULT_OK, intent) stay as they are. The only thing that changes is how the target component is named.

The same string helper exists in other screens, such as AddressActivity and OrderConfirmationActivity. Those are being switched to explicit classes alongside this one, so the codebase ends up consistent. A test should check two things. First, openAddAddress starts PickLocationActivity with EXTRA_IS_ADDRESS set to true. Second, the time-slot path resolves to TimeSlotActivity with the lead id, slot switch and apartment id extras intact.